Decoding a trip plan version's day-notes metadata fails outright when a schedule field holds the wrong kind of JSON value, such as an object, an array, null, or a non-numeric day count. One malformed field should not break the whole decode. Such a field should count as missing, and the valid fields should still come through.

In `applyMeta`, each schedule field is read straight off the `JsonObject` with `asString` or `asInt`. Gson throws for those calls when the element is a `JsonObject`, a `JsonArray` or `JsonNull`. `asInt` on a string primitive that is not an integer, like "abc", throws a parse error. So bad stored data for `schedule_mode`, `schedule_day_count`, `schedule_start_date` or `schedule_end_date` breaks the entire `decodeDayNotesMeta` call. The code already has clear defaults for a missing field: "days" for the mode, null for the count, and an empty string for the dates. The simplest fix is to send wrong-typed values down those same paths. I don't want to add a new error path.

I'll accept a value only when `isJsonPrimitive` is true. That also rules out `JsonNull`. For the day count I'll wrap `asInt` in `runCatching`, so a primitive that won't convert becomes null. The `max(1, …)` clamp still applies to counts that do parse. A boolean primitive still reads as a string, so the mode falls back to "days". Tests should cover each field given an object, array, null and non-numeric string, and check that the defaults come back without an exception. They should also check that a valid mode, count, dates, and the 0-or-negative clamp still decode as before.